The customer address selection is built by writing raw braces and field names into the shared query text, behind interface and builder names whose meaning is unclear. One unpaired brace breaks the whole query. The selection should use the same typed storefront query API as the checkout, address-node and mutation selections. It must still select the same default-address fields, followed by the address list.

Right now AddressQuery's `a` calls `startField("defaultAddress")`. It appends '{' to `query._queryBuilder` by hand and builds a nested `e.v.a.x4` on the same StringBuilder. Thirteen address fields go through `startField`, then it appends the closing '}' manually. Finally it calls `query.d(AddressesArgsDefinition.INSTANCE, AddressConnectionQuery.INSTANCE)`. The brace pairing rests on this method alone. The comment has to warn that the object closes before the connection selection. AddressFieldsFragment, CheckoutQuery and CustomerAddressUpdateMutation are moving to the storefront types, so this class should too. I'll implement `storefront.CustomerSelectionBlock` and pass a lambda to `selectDefaultAddress` that chains the same fields in the same order, from `selectFormattedArea` through `selectPhone`. Then I call `selectAddresses` with the same args and connection query. That way the builder owns the braces. I could just rename the interfaces and keep the hand-written appends, but that leaves the same fragility the other classes are dropping.

The edge case is the output text. MailingAddressQuery's constructor selects `id` before anything else, so the default-address block probably gains `id` if `selectDefaultAddress` builds one. I still need to check whether the old `x4` did the same. AddressConnectionQuery and AddressesArgsDefinition must already fit the new `selectAddresses` signature, which needs a look. A test should build the customer query string and pin three things: the fields inside defaultAddress and their order, that the block closes before the addresses selection, and that braces balance.